Across the room code, user IDs are turned into strings with throwaway StringBuilder chains like `new StringBuilder().append(x).toString()` or `new StringBuilder(String.valueOf(x)).toString()`. In the annotation message handler this pattern fills the conditions for track, clear/stop, colour and thickness messages. The conditions are hard to read and easy to get wrong. The wanted outcome is plain, readable int-to-string conversion everywhere IDs are compared or stored, starting with the tag message handler. Behaviour must stay exactly the same, including which annotation messages are accepted from which sender.

In TagMessageHandler, each annotation message type checks whether the sender is the current tagger. The types are 100 for track points, 103 for clear/stop/shape, 104 for colour and 105 for pen thickness. The check compares `statusCallback.getCurrTagUserId()`, and for 103 also `getCurrShareUserId()`, against the integer `sendUserId` from the JSON. That integer is turned into a string by building a StringBuilder, appending the int and calling toString. This works, but it buries the real logic inside long boolean expressions. The 100 condition already mixes `||` and `&&` across nested parentheses, the 103 condition chains `||` across them, and that is exactly where a reader loses track.

My plan is to replace every such chain with `String.valueOf(jsonObj.getInt("sendUserId"))`. For an int, StringBuilder.append(int) and String.valueOf(int) give the same decimal text, so each comparison gets the same operand as before. I will touch nothing else in these conditions: not the parenthesisation, not the order of the null check, and not the `!...equals(mediaControl.userId)` clause on type 100. I considered a local variable for the sender string, extracted once per message. But `getInt("sendUserId")` sits inside branches that each call `getInt("typeId")` separately, and hoisting it would change where a JSONException could be thrown. An inline swap keeps the exception behaviour identical.

One edge case I must leave untouched on purpose is the null guard. When `statusCallback` is null, the 100 condition still goes on to call `statusCallback.getCurrTagUserId()` in its `&&` clause. The 103 condition, by contrast, reaches `getCurrShareUserId()` only when `statusCallback` is non-null, because its first `||` short-circuits on null. This cleanup is about string conversion only, so I won't mix a logic change into it. That probably deserves its own look. Also, the 103 branch compares `jsonObj.getString("sendUserId")` with `mediaControl.userId`, which is a different read of the same field. I leave it as is.

The same pattern lives elsewhere, and I want the whole codebase consistent rather than one file tidied. MediaControlUnit uses `new StringBuilder(String.valueOf(msg.arg1)).toString()` for roleMap lookups, voice player removal and missUsers matching. StatusCallbackUnit uses `new StringBuilder().append(userId).toString()` for teacherId, the share user id and teacherAgreeShare. MediaRenderController builds map keys the same way, with a trailing "_" for shared screens. There, `media.mMediaID + "_"` reads better than String.valueOf followed by a concatenation. In removeVoicePlay the argument is already a String. `String.valueOf(uid)` is kept there as the direct replacement for the old call; for a null uid it yields "null" just as the old code did.

For tests, the point to pin down is equality of the produced keys and comparison strings. I want to feed TagMessageHandler messages for types 100, 103, 104 and 105, with a sendUserId that matches the current tag or share user and one that doesn't. Each should be applied or ignored exactly as before. That includes the colour and pix fields being set only for the matching sender. Map lookups keyed by user id, including shared-screen keys ending in "_", should still find their entries.